The creator that rebuilds launch items from a Parcel reads them through a project-local reader helper. The write side of these items uses the Play Services safe-parcel format, so both ends should follow that same format and the same field rules. Launch items, with their id, parent id, hidden flag, title, component class, icon, extra parameters and package, should come back from a Parcel exactly as they were written. Unknown fields should still be skipped, and a short or malformed object should still be caught.

Today `createFromParcel` calls `ParcelReader.validateHeader` to get the object's end position. It loops over field headers, switching on the field id in the header's low 16 bits. Fields 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Anything else goes to `ParcelReader.skipField`, and the method finishes with `ParcelReader.ensureAtEnd`. The item class these values feed is being written with `SafeParcelWriter` as fields 1 to 8 inside an object header. So the reader should be the matching `SafeParcelReader` from the same library, not a separate helper whose handling of headers, lengths and nulls I would have to keep in step by hand.

The switch is one-for-one. `validateHeader` becomes `validateObjectHeader`, and `readLong`/`readBoolean` keep their names. String and bundle reads become `createString` and `createBundle`, `skipField` becomes `skipUnknownField`, and `ensureAtEnd` stays. The field numbers, defaults and the final constructor call do not change, so the wire layout is untouched. I am not rewriting the parsing loop; the library reader already covers the sizes and skipping.

The writer passes `false` for writing nulls, so null strings or a null Bundle are probably left out. The reader must then keep its initial values: 0 for the ids, false for hidden, and whatever the other locals start as. `ParcelReader` may have other callers, and those still need a look before anything about it changes. A test should write an item with `writeToParcel`, rewind the parcel and read it back through `CREATOR`. It should cover all fields set, each nullable field null, and a parcel with an extra unknown field id, which must be skipped without breaking `ensureAtEnd`.